HotDiaryMenuAdapter loads its category cover images through short, unreadable identifiers such as j.f.a.b, j.e.b.c.y0, b0 and g_2. This makes it hard to tell which image library is in use and what each call does. The adapter should be expressed with the real Glide and utilcode APIs, with the same rounded-corner cover loading as today, so it can be read, maintained and upgraded like the other adapters.

Today convert() builds a g_2 via g_2.R0(new b0(y0.b(10.0f))), then calls b.D(MainApplication.getInstance()).load(cover).i(options).h1(imageView), and finally sets the name text. The adapters I'm updating alongside it show how these names map. b.D is Glide.with, .i is apply, and .h1 is into. g_2.R0 is RequestOptions.bitmapTransform, and b0 is RoundedCorners. By the same pattern, y0.b(10.0f) should be SizeUtils.dp2px(10.0f). So I can rewrite the body directly with those names: a RoundedCorners(SizeUtils.dp2px(10.0f)) wrapped in bitmapTransform, and a Glide.with(...).load(...).apply(options).into(...) chain. The imports get swapped, and the comment's mention of y0.b needs updating too.

I'm deliberately not fixing anything else here. Hoisting the options out of convert(), using the holder's context instead of the application instance, and adding CenterCrop like the other adapters would each change behaviour. For the same reason I'm not using AdaptScreenUtils, since the other helper here converts 10 pt rather than 10 dp. A check should confirm that covers still load with 10dp rounded corners and no crop change, and that the tile name text is still set.